A message's send state is tracked as a bare integer across the chat code. 0 means sending, 1 means failed and 2 means delivered. The chat screen, the message adapter, the long-press menu, the forward screen and the card picker each write or compare these raw numbers. Nothing ties them together, so one wrong digit silently shows the failure marker or hides menu actions. I want every place that sets or checks a send state to use one shared, readable name for each state. The stored values and the visible behaviour must stay exactly as they are today.

Right now `sendState` on `MessageInfo` is an int, and the chat screen assigns literals to it. Every path that builds an outgoing message sets 0 before inserting it through `LiteOrmDBUtil` and handing it to `IMSClientBootstrap` or, for a file resend, to the presenter's `uploadFile`. That covers text, the contact-card path that uses `contactsEntity.sendTime`, and resends from the fail icon, both the file branch and the plain branch. The send-status callback matches by `uuid` and assigns 2 when `mr.c == 0`, otherwise 1, and replaces `sendTime` with the server `st` when it is non-zero. The upload-success path resets to 0 on the UI thread before sending. The upload-failure path matches by `msgId` and writes 1.

The meaning of these numbers lives only in comments and in readers' heads. The adapter shows `send_fail` when the state equals 1. The long-press window enables withdraw, forward and copy only when it equals 2. The forward screen writes 2 directly. The card picker writes 0. The same three numbers are scattered across at least five classes, and a typo compiles cleanly and shows up only as wrong UI.

I'm going to give the three states names on `MessageInfo` itself: `SendType.SENDING`, `SendType.SUCCESS` and `SendType.SEND_ERROR`. Every literal assignment and comparison will reference them. I'm keeping them as int constants rather than turning the field into a Java enum. The field is persisted through LiteOrm, and existing rows hold 0, 1 or 2. An enum would change the column's type or mapping, and would probably need a migration or a converter for old data. Plain constants leave the field type and stored values untouched. The constants must equal 0, 1 and 2 exactly, so previously saved messages keep rendering the same way.

There are a few edge cases to keep straight. The status callback's ternary has to keep "0 means success" in the server code `mr.c`, which is a different value space from `sendState`. Only the right-hand side becomes named. The failure handler still matches by `msgId`, not `uuid`, and I'm not touching that. The forward screen marks its local copies as delivered immediately, so those become `SUCCESS`, not `SENDING`. Some comments still say "sendState 2" or "sendState 1". Those stay accurate as long as the values don't change, but they're worth revisiting so readers see the names.

This has to go beyond the chat screen to be worth doing. `ChatAdapter` has several `send_fail` visibility checks, one per message layout, and all need `SEND_ERROR`. `MessageLongPopWindow` needs `SUCCESS`, `ForwardActivity` needs `SUCCESS` in each of its builders, and `ChoiceCardActivity` needs `SENDING`. I'll also search the project for any remaining `sendState ==` or `sendState =` followed by a digit. Presenters, the IM client or database queries may compare against raw values, and those still need a look.

A test should pin the constant values to 0, 1 and 2 so a later edit can't break stored data. It should check that a send status with code 0 yields `SUCCESS`, and that any other code yields `SEND_ERROR`. An upload failure should mark the matching `msgId` as `SEND_ERROR`. At the UI level, the fail icon should appear only for `SEND_ERROR`. The long-press actions should appear only for `SUCCESS`, and a message loaded from an existing database row should display the same as before.